The parked-and-completed calls page of the calls sheet should show the session's parked and finished calls, or a placeholder row when there are none. It should also enable each row's buttons from whether the current call is being talked on and which call that is. The list adapter doesn't fit this: its pending-state type and its delegate wiring don't match the row delegates, and the page can't submit lists to it.

Today `CallListAdapter2` holds `pendingState` as a `Pair2<Boolean, out CallParams>?`. It hands that to the parked-call delegate through a `getPendingState` argument. The parked delegate, though, takes a `callStates` lambda of type `() -> Pair<Boolean, CallParams?>?`. The delegates now extend a three-type-parameter `AbstractItemDelegate` with `createViewHolder`, so the adapter should register them through `AdapterDelegatesManager` rather than `DelegatesManager`. I'm changing `pendingState` to `Pair<Boolean, CallParams?>?`. A nullable `CallParams` is needed because the call state may not name a call. I'm also passing it as `callStates = { pendingState }`. Keeping it a lambda means later assignments still reach the delegate without rebuilding anything.

The new fragment drives the list by calling `submitList` on the adapter's differ, so `differ` has to stop being private. I'll expose it rather than add a wrapper method, since the fragment is its only user. The fragment assigns `pendingState` and then calls `notifyDataSetChanged`. A test should check three things. An empty filtered list shows the placeholder row. Parked and completed calls each show a row. Changing the pending state re-binds rows with the new enabled state.